When several text-to-speech requests are in flight at once, their completion callbacks get mixed up. An earlier request can be reported through a later request's handler, or never be reported at all. Two requests for the same text also cannot be told apart. Each request should be notified of its own success or failure, and only its own, even when requests overlap or repeat identical text. Callers that wait on a synthesized file rely on this to get the right audio, and to avoid hanging on a request that never signals completion.

Right now each request converts the HTML text to plain text and uses that plain string as the utterance id. It then calls mTTS.setOnUtteranceProgressListener with a fresh anonymous listener before synthesizeToFile. The engine holds only one progress listener, so a second request replaces the first request's listener. Any onDone or onError for the first utterance then lands in the second request's closure, which handles it against its own file and state. The first request hears nothing. Because the id is the text itself, two requests for the same sentence are indistinguishable even to that single listener.

I'll give each request a random UUID as its utterance id and keep a ConcurrentHashMap from id to that request's own listener. One dispatcher listener, a field on the repository, stays installed on the engine. It removes the entry for the incoming id and forwards onDone or onError to it. Removing on lookup makes each callback fire at most once and keeps the map from growing on the normal paths. It also ignores ids it does not own. I keep calling setOnUtteranceProgressListener on every request, but always with the same dispatcher, so a newly built mTTS also gets it. Setting the same instance repeatedly does no harm. The per-request entry goes into the map before synthesizeToFile runs, because the engine may call back on another thread before that call returns. The concurrent map covers that cross-thread access. I could instead queue requests so only one is outstanding at a time, but that serializes synthesis for no gain when the engine already tags every callback with an id.

One gap needs a look. If synthesizeToFile fails outright and the engine never calls back, the map entry stays behind. A test should start two overlapping requests for different text, plus two for identical text, and check that each gets its own completion and its own file. It should also check that an error reaches only the request that failed.